In the college enroll-plan selector, the collapsed filter summary is inconsistent. The 文科/理科 types show a long description while the 历史/物理 types show their short label, and chosen subjects appear under their full names. The summary should use short labels and short subject names everywhere so it stays compact. The selector must also keep working now that the filter view no longer exposes its listener and condition as public properties.

Right now the summary getter in AspireEnrollPlanCollSelectView returns subStype.description for WENKE and LIKE. For ZHONG it concatenates each subject's subjectName. For LISHI and WULI it already starts with subStype.label and then appends subjectName for each subject. So two types use the short label and two use the longer description, and all subject names are the long form. I'll switch WENKE/LIKE to label and append shortName in both subject loops. The null-subjects cases behave as before: ZHONG yields an empty string and LISHI/WULI yield just the label.

Separately, AspireEnrollPlanFilterView now makes filterListener and filterCondition private. That means assigning selectView3.filterListener and selectView3.filterCondition here will no longer compile. I'll call the view's setter methods, setFilterListener and setFilterCondition, instead. Going through methods probably lets the filter view control when a new condition is applied, since it notes that initialisation order matters. The listener body stays unchanged: hidePanel, then onFilterOpened. Other callers of these properties, such as the major select view, still need a look. A test should check the summary for each subject type, with and without subjects, to confirm it uses labels and short names.